In ConfirmPhoneNumberPresenter, the response handlers for SMS resend, SMS code check, call request and call status polling store results in short-lived locals named `s` and `c`. Each is read once, on the next line. The names say nothing and add noise to callbacks that are already nested. This matches a cleanup being done in other classes across the app. The wanted outcome is that these one-use values are passed directly where they are needed. The presenter must behave exactly the same: same state transitions, same logged events, same messages shown.

Today each server callback in the presenter follows the same pattern. Three of them call JSON.optString(result, "status") into a local `c` and compare it against "ok"; the resend-SMS handler has no `c`. Each also calls JSON.optString(result, "message") into a local `s` and immediately passes that to view.showInstantMessage or view.showSuccessMessage. No local is read a second time. None is captured by a lambda, and none is mutated. They are pure temporaries with uninformative names, and this happens in the resend-SMS handler, the SMS code check, the call request and the call status poll.

The fix is to inline them. One option is to keep the locals and give them descriptive names, such as `status` and `message`. But a single-use value that sits right next to the call whose parameter already names its meaning gains little from a name. The same refactor is happening elsewhere in the codebase (the sticker loader, the number input holder, the attribute picker, the submit-docs page, the group notifications presenter), so inlining keeps the style consistent. I leave `action` in the call-status handler as a local. It is compared in several branches (FINISHED, IN_PROGRESS), so inlining it would mean repeated parsing.

Evaluation order needs care. In the call-status branch, `c` was computed after `action` and before the `&&` check. Once inlined, the status lookup happens inside the condition, still before the `CallStatus.FINISHED == action` check thanks to left-to-right evaluation. JSON.optString is probably a side-effect-free read, so this timing does not matter, but I want the order to stay the same anyway. In the SMS-check and call-request handlers, the status read currently happens after the can_resend or call-timeout handling. Inlining into the `if` keeps it after that handling. The message branches stay guarded by `!result.isNull("message")`, and in the resend case also by `!this.isFinishing`. Inlining keeps the optString call inside those guards, so it is never evaluated when the message is null.

Nothing else in the presenter needs to change. The ordering comment about setting currentTimerTimeout before setState stays where it is, next to the inlined status check. There are no imports tied to these locals, so nothing there needs updating either.

For tests, the behaviour to pin down is unchanged. A response with status "ok" on the SMS check should move the state to CONFIRM_SUCCESS and show the success message when one is present. A call request with status "ok" should set the retry timeout before the state change. A call status response with "ok" and FINISHED should reach CONFIRM_SUCCESS. A limit_reached response should go to CALL_LIMIT_REACHED and show the message. A failed call should log the failure event, show the message if present and go to CALL_FAILED_RETRY. The view should never be told to show a message when the "message" key is null.